When the server reports a newer app version, the splash screen is meant to offer the update before the user moves on. Nothing checks this. The flow could open the main screen too early, drop the dialog, or send a wrong download link, and no test would catch it. We want a test that shows the dialog blocks navigation and that both answers lead on correctly.

The splash tests already drive the screen with `advance(2100)` and tap `splash_ppqueren` in the consent popup to agree. None of them covers the version check. I'll have the test server report a newer version with `setLatestVersion("1.0.2")`. If the fake server can't do that yet, that helper has to be added to it too. After consent, I wait for an `AlertDialog` and check its title against what the fake's response probably makes it, "发现新版本 222". I also assert that no activity has been started yet, because the point is that nothing navigates before the user chooses. Then pressing the negative button has to land on `MainActivity`.

For the positive path I reopen the splash screen. Consent is already stored, so this second launch should go straight to the update check without the popup. `ShadowAlertDialog.getLatestDialog()` still returns the first dialog, so I wait until the latest dialog is a different one. Pressing the positive button should start two things in order: an `ACTION_VIEW` intent whose data is `server.baseUrl() + "/download/app-1.0.1.apk"`, then `MainActivity`. Asserting that order shows the update choice doesn't leave the user stuck on the splash screen.